The test helper that waits for background loads returns the moment its condition first holds, even if a load is still running or about to start a follow-up load. Tests then check state too early and can flake. The wait should return only once the condition holds and background loading has truly settled.

Right now waitFor loops up to 300 times. Each pass idles the main looper for 20 ms, checks done, returns at once if it holds, and otherwise sleeps 50 ms. The problem is that a load finishing on its own thread can kick off the next one. So done can briefly be true while an AsyncTask is still working, or just before a new one starts, and the test goes on with half-settled state. A single true reading is not enough.

I'll read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, which it probably is under Robolectric, and require getActiveCount() to be zero together with done. Beyond that, I'll need three passes in a row where both hold, resetting the count whenever either fails. This covers the gap between one load ending and the next starting. I prefer this over a single longer sleep because it adapts to how long loads take. The 300-iteration cap and the final assertTrue("timed out", ...) stay as they are. A test should chain two loads and check that waitFor returns only after the second one finishes.